EditImageActivity's setup looks up several views only to store them in locals that are never used. These are the glare image, the crop frame and the filter image. The dead lookups clutter onCreate and trigger unused-variable warnings. They should go without changing how the screen behaves. This is part of a wider cleanup across the app's activities and adapters.

In onCreate, EditImageActivity assigns most views to fields that the rest of the class uses. Three lookups are different: `imgglare` into `glareImage`, `frameview` into `cropFrame`, and `i3` into `filterImage`. Each goes into a local variable that nothing else in the method reads. So the calls only cost a tree search and draw lint warnings. I'll delete those three statements and keep the field assignments around them, such as `cropImage`, `glareLayout` and `stickerFrame`, exactly as they are. `findViewById` has no side effects, so dropping the calls cannot change what the screen shows. The XML views stay in the layout, because other layouts or code may still refer to those ids. I'd rather not touch the layout in this step.

Before deleting, I'll search the whole class to confirm that none of these names is read further down. The same cleanup is going on in TextActivity, which also has unused locals, and in the adapters and activities that drop redundant casts. A compile plus a launch of the edit screen should show the same behaviour. There is no logic here for a unit test to cover.